The click callback on the create-entrance popup is named `addDisposable`, which misdescribes what happens: a user picked an entrance. The item type is awkwardly called `EntranceItem`. The callback and item type should read as a plain item-click API, so callers can follow the code.

Right now `CreateEntrancePopup` passes a list of `EntranceItemDelegate.EntranceItem` to `mAdatper.setItems`. It also registers an `EntranceItemDelegate.OnItemClickListener` whose only method is `addDisposable(item)`. That method forwards the item to the popup's own `listener.addDisposable` and then calls `dismiss()`. The name suggests Rx disposable bookkeeping, but the method is really the row-click hook. The delegate's item class is being renamed to `Model` and the listener method to `onItemClick`, so this popup has to follow: `setModelList` takes `MutableList<EntranceItemDelegate.Model>`, and the override becomes `onItemClick`, forwarding to `listener.onItemClick`.

I keep the behaviour the same: forward first, then dismiss. The popup's `listener` type probably comes from the same delegate interface, so its implementers elsewhere need the same rename, and so do any callers of `setModelList`. I still need to check those. A test should check that clicking a row calls the caller's `onItemClick` with that model and then closes the popup.